Screens call the status view's show method with bare integers (4353, 4112, 4097) to switch between loading, no-network and no-data states. The meaning of each number is unclear at the call site, and a mistyped value is easy to miss. Each call should name the state it selects, across every screen that uses MultipleStatusView.

Right now, this fragment calls msView.show(4353) when it starts committing the grade and again in retry(). It calls msView.show(4112) in the handler's failure branch, where it also reveals errorLayout. Other activities and fragments repeat the same numbers, and some use 4097 for the empty state. Nothing at these call sites says which number means which state. I'm using MultipleStatusView.LOADING, NO_NET and NO_DATA in place of the literals. Those names probably need to exist on MultipleStatusView, or be checked there, with values equal to the current numbers, so that behaviour stays identical.

I'm not converting show() to an enum. That would touch the view's switch logic and every caller at once, and named constants already fix readability without changing the signature. Every call site in the project needs the same substitution, including ones not listed here, so a search for the three literals should come up empty afterwards. A test should check that each constant still equals its old value.